The fields of CharacterData have names that do not match what the stream holds or how the game uses them. Callers see "title", "width", "height", "hp" and "exp", but the values are really a description string, a remaining cooldown, a cooldown length, a buy price and a sell price. That misleads anyone reading or extending shop and item code. The fields should carry names and doc comments that describe what they hold. The same stream must still be read in the same order.

CharacterData reads a fixed record. It reads a name, then a second UTF-8 string stored as `title`, then skips a byte and a short. The next short goes into `height`. After one more skipped byte, two ints go into `hp` and `exp`, and then the frame data follows. `width` is never read and stays 0. These names look like leftovers from a character template. By position this record has the same shape as the item records in NpcData and Gear: name, description, then buy and sell ints. So the second string is a description and the two ints are prices. The short is a cooldown length. The unread int is probably the live cooldown, which starts at 0 and is set from the cooldown length when the item is used.

I am only renaming: `title` becomes `description`, `height` becomes `cooldownMax`, `width` becomes `cooldown`, `hp` becomes `price`, and `exp` becomes `sellPrice`. I update the comments to match. I am not reordering or restructuring the reads. The skipped byte and short stay skipped, because this class does not know what they mean yet. The stream offsets must stay the same. The inline comment about the field that is never read has to move from `width` to `cooldown`.

Every caller that touches the old names has to be updated in the same step. I still need to check the shop, inventory and use-item code for reads and writes of `hp`, `exp`, `width`, `height` and `title`. A test should load a known record and assert that the description, cooldownMax, price and sellPrice values land where they did before, and that cooldown starts at 0. It should also check that the frame count and the data after it are read at the same offsets.